Remove the layer of single-implementation interfaces that sit in front of the HTTP helper. ApiClient, ConnectionClient, WPHttpClient and NetworkClient are all implemented only by ConnectionUtils. They add indirection and make it unclear which type to inject. Every consumer, including ConnectedServicesManager, should depend on ConnectionUtils directly, with no change in request behaviour.

At present ConnectedServicesManager imports ApiClient and stores an ApiClient in its apiClient field. It also takes one as a constructor argument. The only class I know of behind that interface is ConnectionUtils, which also implements ConnectionClient, WPHttpClient and NetworkClient. The four interfaces are just aliases for the same request methods. Once ConnectionUtils stops implementing them, with its implements clause and @Override annotations gone, anything still typed against ApiClient stops compiling. So I retype the field and the constructor parameter in this class to ConnectionUtils and swap the import. I keep the name apiClient so the call sites inside the class stay as they are.

The alternative is to keep the interfaces for mocking. Each one has exactly one implementation, though, and the injection graph already exposes ConnectionUtils. I also have to update ReportManager, StoryLoadTask, CreateNotificationAlarm, NotificationSettingsManager, the search callable and the getConnectionClient/httpClient accessors in AppComponent. I still need to check whatever builds ConnectedServicesManager. A compile of the whole module is the real test here. Existing tests that mock ApiClient probably need to mock ConnectionUtils instead.